The trust-checking classes in package l8 carry meaningless names. The root index is b_2 with a lookup method a, its interface is e_2, and the chain cleaner is c_2, reached through c_2.a.a and cleaned with a. Tests and callers that use them are hard to read and hard to review. The classes and their entry points should have names that say what they do, and the trust test should read clearly against those names.

Right now the root index class b_2 builds a map from subject X500Principal to a set of CA certificates. Its method a looks up the set for the certificate's issuer principal and returns the first candidate whose public key verifies the certificate, or null if none does. Its interface e_2 has a single method, a. The cleaner c_2 is obtained through a nested companion, c_2.a.a(trustManager), and its method a takes a chain and a hostname. TrustTest calls all of these by those opaque names. The behaviour is fine. The problem is that nobody can tell from the calls what "a" means in each place. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing. The new names are BasicTrustRootIndex, TrustRootIndex with findByIssuerAndSignature, and CertificateChainCleaner with Companion.get and clean. While in there I'm also giving the raw maps, sets and iterators in the index proper generic types, which drops the casts. The companion's get delegates to Platform's buildCertificateChainCleaner, and that call site probably needs its return type checked too.

The test has to keep pinning the same behaviour under the new names. The index returns root for the intermediate. It returns null when only the impostor is trusted. It returns null for the server certificate, whose issuer is not a trusted root. The cleaner completes server and intermediate up to root for "reader.example". It rejects a chain signed by the impostor with an UncheckedIOException that wraps SSLPeerUnverifiedException. Other callers of the old names still need a look.